On the online order detail screen, every action button ends up hidden whatever the order status or function mode. A seller cannot ship an order that is awaiting shipment, cannot delete a finished order, and loses the print button. The detail screen should offer ship for awaiting-shipment orders, delete for finished ones, and keep print.

Today initOptionButton runs after initView, which makes tv_fukuan visible and sets its text to "打印". initOptionButton then sets tv_tuikuan, tv_shoukuan, tv_check and tv_fukuan all to GONE unconditionally, so it cancels the print button and leaves no action at all. The fix is to compute visibility from the order rather than forcing GONE. tv_shoukuan (ship) shows when function == 0 and mBean.getOrderStatus() == 1. tv_check (delete) shows when the status is 5. tv_tuikuan stays GONE. I stop touching tv_fukuan here so print keeps whatever initView set. I considered re-showing print inside initOptionButton, but leaving it alone keeps a single owner for it.

The sibling OnlineOrderDetailAcitivity has the same method and gets the same rewrite. Its stale comments about buttons being hidden also go. Shipping opens the express popup, and that popup needs expressList. DeliverOrderFragment loads it only for functions 0, 2 and 3, so I add 4, probably the online doctors' 待发货 tab. A test should open a status-1 order and expect ship and print visible with delete gone. Tapping ship should list the express company. A status-5 order should show delete and not ship.